Some view ids in the add-baby and child fragment layouts use mixed camelCase, such as addBaby_ok, baby_dateTime and dateTime_fl, while the others are snake_case. The ids should follow one consistent snake_case style, and the view bindings have to keep finding every view once the ids are renamed.

FragmentWithChildBinding's bind method looks up each view through R.id constants, in field order, and stops at the first null. Three of those lookups use mixed-case ids: R.id.addBaby_ok, R.id.baby_dateTime and R.id.dateTime_fl. FragmentAddBabyBinding uses R.id.dateTime_fl too, and its comment notes that the id keeps the layout's mixed case while the field is dateTimeFl. Renaming the ids to add_baby_ok, baby_date_time and date_time_fl makes them snake_case like the rest. The field names addBabyOk, babyDateTime and dateTimeFl come out the same either way, so only the R.id references change, not the fields.

The layout XML has to be renamed to match. Any other code that calls findViewById or an R.id with the old names probably needs updating as well; I still need to check that. FragmentAddBabyBinding's comment about dateTime_fl no longer describes the id and should be reworded. If an id is renamed in only one place, bind breaks at that view and reports it missing. A test should inflate both fragments, bind them, and assert that bind succeeds with each renamed view non-null.